When JPush hands us a new registration ID, the receiver stores it and then calls a reporter entry point whose generic name says nothing about what it reports. The call site should clearly express that the push registration is being reported to the backend, so the registration flow is easier to follow and maintain.

Right now, on the registration broadcast, the receiver reads cn.jpush.android.REGISTRATION_ID from the bundle, logs it, saves it under "registration_id" with PreferenceUtils.putString, and then calls PushNotificationReporter.report(context). That name is vague. Once the reporter handles more than one kind of report, a bare report() gives no clue which one runs here. I am giving the registration path an explicit name, reportPushRegistration, instead of overloading report() with a mode argument, because the call then describes itself and the receiver needs no extra state. The order stays the same: the ID is written to preferences before the reporter is called, so the reporter can probably still read it from there.

The reporter class has to provide the renamed method, and any other callers of report() need a look so the old name is either removed or still forwards correctly. A test should check that a registration broadcast stores the ID and then triggers the registration report exactly once, and that the custom-message branch does not trigger it.